The new/edit break dialog no longer builds. The text input it uses now lives with the design-system components, and the time picker parameters have been renamed. Other scheduler screens are being moved onto the same naming, so this dialog is now out of step. It should build against the current shared components and keep behaving as before. An unset break length still defaults to 30 minutes. The length picker still allows up to 2 hours in 15-minute steps. The start picker still snaps to 15 minutes. Length stays locked while the break follows a rule.

Right now NewEditBreakFragment imports TextInput from the old widgets package and fills its fields with setText. For the length view it formats the break length, converted from minutes to a Period, through durationFormatter. For the start-at view it passes the time string from DateUtils.getTime, or null when startAt is unset. Its two TimePickerParams use maxHour and minuteInterval. The shift fragment next to it uses yet another name, minuteSlot, for the same setting. So the picker's naming has drifted between call sites, and the widget has moved packages. The dialog breaks on both counts.

I'll point the import at the design-system TextInput and pass the picker settings under the names TimePickerParams now declares. The duration picker keeps a 2-hour maximum with 15-minute increments, and the start picker keeps 15-minute increments. I'll also switch from setText to assigning the text property, since that is the form the moved TextInput is written for. The shift fragment is being moved to assign startIconColor and startIconResource the same way. I could keep setText if the component still offers it. But I would rather have one style across the screens being migrated than a mix.

The edge case I need to confirm is nullability. The start-at value is nullable, and setText previously accepted null. The text property on the new TextInput has to take a nullable value too, so an unset start still shows an empty field rather than failing to compile or showing "null". Nothing else in the dialog's logic changes. The 30-minute default still applies when length is 0. The length field is still enabled only when breakRuleId is null. Both fields still open their pickers on click.

Other callers need the same updates. The shift fragment's time pickers take the new increment name. Its reference to this fragment follows the fragment's new package. Any remaining users of the old TextInput or the old TimePickerParams names probably need a search. A test should check a few things. A break with length 0 shows the formatted 30-minute value. A null startAt leaves the start field empty. The duration picker gets a 2-hour maximum and 15-minute steps. The length field is disabled whenever a break rule is attached.